The navigation indication helper labels every turn, go-ahead and end instruction as still calculating. Any screen that depends on the indication type therefore cannot tell these steps apart. Each of these steps should report its own real type so the UI can show the matching cue.

In `NavigationIndicationsHelper`, the `when` over `Indication.Action` builds the text correctly for TURN (through `getTurnIndication`), GO_AHEAD (the Polish "Idź przed siebie" text with a pluralized meter word) and END ("Koniec"). All three branches, though, assign `IndicationType.CALCULATING`. That looks like a leftover placeholder. Whatever reads `indicationType` on the returned `IndicationDomain` sees every one of these as "calculating". I am assuming the `IndicationType` enum already has TURN, GO_AHEAD and END values, and I will confirm that before relying on it.

The fix is to map each action to its own type: TURN to `IndicationType.TURN`, GO_AHEAD to `IndicationType.GO_AHEAD`, END to `IndicationType.END`. The text, and the CHANGE_FLOOR branch's "Zmień piętro" text, stay untouched. I still need to check which type CHANGE_FLOOR assigns. Consumers that switch on `indicationType` probably need a look, in case they only ever handled CALCULATING. A test should call the helper for each action and assert both the type and the text.